The helper test classes tag many comments with labels like "J4", "J5", "J6" and "J7", and some test fixtures use draft numbers such as "J9-1" or "J22-1". These labels mean nothing to anyone reading the tests. They look like references to an outside numbering scheme that the project does not keep. A reader who meets "J4 branches:" has to guess what J4 is. Strip these opaque tags from the test comments and fixture values so that each test comment describes the behaviour it covers and stands on its own.

In CasHelperTest each test is introduced by a one-line comment. Several of these start with a "J" label: "J4:" on the payment-bill reversal test, "J4 branches:" on the draft-loading test, "J5:" on the two draft-info tests, "J6:" on the operation-result form test and "J7:" on the subString test. The prose after the label already says what the test checks, for example "cut at ';' first, then ',', else a hard cut." The label adds nothing the code can explain, and it reads as if the tests belong to some numbered catalogue the reader is meant to know.

The fix is simply to drop the label and capitalise the first word of what is left. I keep the wording otherwise identical, so no meaning is lost and no new terminology appears. Rewriting the comments more fully, or pulling the numbers into a lookup or an annotation, would give the tags weight they do not have. A plain description is enough.

The same tagging appears in sibling test classes, so the cleanup should cover them too. CdmCommonHelperTest has J6, J8, J9 and J10 comments, including two-line comments where only the first line carries the label. TradeBillHelperTest has J9, J22 and J23 comments. It also embeds the tags in draft numbers such as "J9-1" and "J23-2". Those draft numbers are just distinct identifiers, so I can rename them to descriptive prefixes like STORED, CASPAY and COLLECT, as long as each stays unique within its test. Other test files probably carry the same pattern and still need a sweep for "J" followed by digits.

There is no behavioural change, so nothing new needs to be pinned down. The existing assertions, such as subString returning "AB;CD" for "AB;CD;EF" with a limit of 5, stay untouched. For the renamed fixture strings I need to confirm that no assertion compares against the old "J…" values. If one does, it has to be renamed together with the fixture so the tests keep passing unchanged.